Some names in the intro scene code and the scrolling text helper say the wrong thing about what they hold or do. In IntroScene, `charPos` is not a character position at all, and `drawMessage` does not draw anything. In ScrollText, the `lines` vector actually holds whole pages of text. Anyone tuning the verse fade-in or the story scrolls is pointed the wrong way by these names. I want them renamed to describe their real purpose. Nothing the player sees should change: the same verse animation, the same scroll pages and the same timing.

In IntroScene, `loadVerse` allocates `charPos` as an int array with one row of two entries per character of the selected verse. Next to it, `charColor` gets three entries per character. In `paintVerse`, the first four layers pass `charPos[ch][0]` and `charPos[ch][1]` straight into `g.setColor` with a zero blue component. On the fifth layer the fill is drawn from `charColor`, and `charPos` entries step up by 4 while the first one is below 80. For characters after the first, that step only happens once the previous character's value has reached at least 20. So this array holds the colour of the outline layers, which fade in character by character. It never holds a position, and the name invites someone to treat it as coordinates.

The helper called from the story cases (22-ish through 36, each setting `drawX`, `drawY`, `timer` and `running`) has a similar problem. All it does is call `ScrollText.instance.initScroll` with `UiRegions.font`, the text and the 32, 32, 296, 296 box. It sets the scroll up, and the painting probably happens later through the scroll's own draw path. A name that says it starts a scroll fits better than `drawMessage`. In ScrollText, `initScroll` cuts the text into substrings at each page boundary and appends them to `lines`. `currentPage` is then read from element 0, and `nextPage` reads from `pageIndex`. Each element is a page, and the comments there already speak of pages, so the vector should say so too.

I could go further and restructure the colour data, for example by merging the two arrays or wrapping colours in a small type. That would change allocation and indexing in a hot paint loop for no gain, and it would risk behaviour drift. A pure rename keeps the shape exactly: the same two-entry rows for the outline and three-entry rows for the fill. It also keeps the null-then-reallocate sequence in `loadVerse` and the same arithmetic.

Every occurrence has to move together. That covers the field declaration, both assignments in `loadVerse`, and all reads and increments in `paintVerse`, including the `ch - 1` comparison. It also covers all six call sites of the scroll helper and every `addElement`/`elementAt` on the vector. The helper is private static and the vector is private, so their uses should stay within their own classes. I still want to grep the project to be sure nothing else reaches them. The comment in `loadVerse` about the per-character arrays matching the verse length stays true as written.

A test only needs to pin down that nothing changed. For a given verse, the outline colour values should rise in steps of 4 and stop once they are no longer below 80. Each character should start only after its predecessor reaches 20. For each story text, `initScroll` should produce the same page count, the same `lastPage` and the same first page, and `nextPage` should walk the same substrings. A clean compile with no leftover references to the old names covers the rest.